In DataSelectionView, the code that restores saved options onto the four checkboxes casts each list element to CheckBox before calling setChecked. The elements are already ForceDisableCheckBox, so the casts are redundant noise and likely trigger warnings. Please tidy this up without changing behaviour.

When options is non-null, the refresh logic takes the list from checkBoxLayout.getCheckBoxList(), which is typed as List<ForceDisableCheckBox>. It then casts entries 0 through 3 to CheckBox and sets each one from getOption1 through getOption4. The casts only compile because ForceDisableCheckBox is presumably a CheckBox subclass, and in that case setChecked is already reachable on the element type. So the cast adds nothing except clutter and an IDE "redundant cast" warning. The plan is to drop the casts and call setChecked directly on each element.

This is meant to be a pure cleanup, and it is behaviour-neutral even if ForceDisableCheckBox declares its own setChecked, because Java dispatches an overridden method on the runtime type whether or not the reference is cast. Before removing the casts I do not need to check that class. The index-based access to four entries stays as it is, and so does the null check on options. An existing UI test that checks each checkbox reflects its option value after refresh is enough to cover this.